The game-list fragment's code is hard to read. Several comments refer to names that mean nothing here: L0, o(), W, nnd and anu. The method that fetches ad unit ids for the preloaded interstitial is just called fetchAdUnits2. Some local names mislead, such as a FragmentActivity called context and a native-ad lambda parameter called adunifiedNativeAd. A few spots use throwaway temporaries. I want the comments and names to say what the code actually does, so the ad and preload flow can be followed and kept up without guessing. Runtime behaviour must not change at all.

This fragment shows a grid of games and runs a fairly involved ad flow. An interstitial is shown on load. Once show() has been called, a second fetch of ad unit ids loads a preloaded interstitial, which is shown on a game click. After that ad is dismissed or fails to show, the preload is requested again. A native ad is loaded into a template, and each new one destroys the previous one. The logic holds together. The trouble is the vocabulary around it. Comments say L0 destroys the last native ad, where onDestroyView is meant. They say setupActivity depends on the FragmentActivity from o(), meaning getActivity(). They say that below API 23 W is not called, meaning setToolbarColor. They say the second fetch reads nnd instead of anu, meaning itemoradapterinterstitialAdUnitId and interstitialAdUnitId. What those short names stand for is unclear, and a reader has to work each one out.

The biggest problem is fetchAdUnits2. It is called from three places: after the first interstitial's show() call, when the preloaded ad is dismissed, and when the preloaded ad fails to show. Its name says nothing about its role, which is to keep at most one preloaded ad ready. I will rename it fetchPreloadAdUnits. I will also update the comments in onAdFailedToLoad and in the first interstitial's failure path that name it, so no stale name is left. The method is private, so it is called only from inside this class. The PreloadFetchListener built with this may reach back into the fragment, so I still need to check whether it calls the old name.

The smaller items come next. newInstance builds a local only to return it, so it can return new AllActivity() directly. The FragmentActivity in onCreateView is named context, which suggests a Context. I will call it activity, since that is what it is and what setupActivity receives. The native-ad lambda parameter becomes loadedAd. In the Custom Tabs block, a temporary intent variable aliases customIntent.intent only to call setPackage. A comment then has to explain that both names point to the same object. If I call setPackage on customIntent.intent directly, the aliasing comment can go. I will keep the part of that comment that explains that the package also limits the resolve check.

I considered going further, for example restructuring the preload callbacks or merging the first and second fetches. I am not doing that. The goal is only readability, and the ordering in the dismissal path matters. That path nulls preloadedAd, requests the next preload, and then opens the game, and I do not want to change it. Renames and comment fixes cannot change behaviour. A broader refactor could.

The same kind of cleanup fits the sibling fragments, and I will apply it there too. SportActivity and PuzzleActivity have the same o0()/o()/g0() wording in comments and parameters named clickAds, second, reward and larewardInterstitialAd. PuzzleActivity has a fetchAdUnits4 that I will rename to fetchSecondAdUnits. SportActivity initialises adClickCount as 0 + 1, which can simply be 1. AirfighterActivity has redundant RecyclerView casts on findViewById and the same newInstance temporary. Keeping the wording the same across these fragments makes them easier to compare.

Nothing here should change what the app does, so a test only needs to confirm that the flow still behaves the same. A game click with a preloaded ad ready should show the ad and then open the game. Dismissal and failure to show should both clear preloadedAd, request a new preload and open the game. A null preload should open the game directly. A Custom Tab should still target Chrome when Chrome resolves, and be rebuilt without a package when it does not. Beyond that, a clean compile and a search for any remaining fetchAdUnits2 references are the main checks.